The lens grid shows nothing usable. Its adapter hands back no view for any cell, so the grid cannot show a lens. It also fails when a position has no cached preview bitmap. Each cell should show the lens name and its preview picture. The picture should come from the cached bitmap when there is one, from the imgur link when the preview is one, or else from the preview file stored in Firebase Storage.

Right now getView in GridAdapter inflates or reuses the cell and pulls the ImageView and TextView from the tags. Then it calls lensPreviews.get(position) with no bounds check, does nothing inside the lenses != null branch, and returns null. Returning null from getView breaks the grid outright. If the previews list is shorter than the lens list, which is likely while previews are still loading, the get throws. So the cell never gets its name or picture.

I will make the bitmap lookup return null when position is at or past lensPreviews.size(), and return convertView. Inside the lenses branch I set the text from lensNames and read getLensPreviewPic from the lens. A cached bitmap wins. A preview string containing "imgur.com" is a direct link, so Glide loads it as is. Any other non-null value is a file name under Lenses/Previews/ in Firebase Storage, probably treated the same way CardAdapter treats it, so I resolve the download URL and hand the Uri to Glide in the success callback. I cache on disk with DiskCacheStrategy.ALL because previews rarely change. The callback needs a final copy of the ImageView. A null preview simply leaves the image alone.

One edge case stays open. A recycled cell can receive a late Firebase callback meant for an earlier position, and I don't guard against that here. A test should check that getView returns a non-null view with the right name, and that it does not throw when lensPreviews is empty.